When the lab results table is closed, its registry configuration stays subscribed to Mandant events. Its bold font and its two alternating row colors are never released either. Each time the view opens, another listener and more SWT resources pile up. Closing the table should release all of them.

In LaborResultsComposite the NatTable gets a new ResultsRegistryConfiguration and nothing ties its lifetime to the table. That configuration registers an anonymous ElexisUiEventListenerImpl for Mandant with the ElexisEventDispatcher and keeps no reference to it, so it can never be removed. It also creates a bold Font and two Colors, and nothing disposes them. I'll have the configuration keep the listener and give it a dispose method that removes the listener and disposes the font and colors. The composite then calls that method from a DisposeListener on the natTable. Hooking the table's own dispose event ties cleanup to the widget that uses the configuration, rather than relying on whoever closes the view.

One thing needs checking: boldFont is created only when a display is current, so calling dispose on it with no null check could fail in that case. A test should open the composite for a patient, dispose the shell, and assert that the dispatcher's listener count matches what it was before opening.